On Android 10 and later, the device details plugin cannot read the telephony device ID any more. The call throws instead of returning null, so the plugin fails rather than returning anything. Callers should still get an "imei" value on these devices. When the platform withholds the ID, the plugin should fall back to ANDROID_ID, the same way it already does when the ID is null.

Right now both paths that fill in data, the one in execute and the one after the permission result, call telephonyManager.getDeviceId() twice. They put the ID under "imei" when it is non-null and use Settings.Secure ANDROID_ID otherwise. The fallback only covers a null return. On Android 10 and later the platform keeps this ID from ordinary apps, and getDeviceId() throws SecurityException even when READ_PHONE_STATE is granted. Nothing here catches that, so the exception escapes and the fallback never runs. The fix is to treat "not readable" the same as "null". I'll add a small static helper that calls getDeviceId(), catches SecurityException, and returns null. Both call sites then go through the helper, and the existing else branch works unchanged.

A helper is better than wrapping each block in try/catch. The two sites are identical, and keeping the null check in place means the ANDROID_ID branch stays the single fallback. The catch covers only SecurityException so that other failures don't get hidden. Each site still calls the helper twice, which is harmless. The comment on the fallback should mention the "not readable" case. The early return when permission is missing stays as it is. A test should stub getDeviceId to throw SecurityException and check that "imei" holds ANDROID_ID. A second check should confirm that a normal return value still comes through.